The data binding classes for our layouts, including the fish ticket dialog content binding, expose static factories under names like inflateView, inflateViewWithComponent, inflateViewInGroup, inflateViewInGroupWithComponent, bindView and bindViewWithComponent. Everyone who uses data binding expects the standard overloaded inflate and bind entry points. Call sites written the usual way fail to compile against these classes, and the naming is inconsistent with the rest of the ecosystem. Each binding class should expose the conventional inflate and bind overloads, with the same behaviour and the same deprecation markings as today, so that existing and future callers can use the familiar API.

Today DialogFishTicketContentBinding offers six static factories with distinct names. The one-argument inflateView forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). The three-argument inflateViewInGroup forwards to inflateViewInGroupWithComponent, and that method calls ViewDataBinding.inflateInternal with R.layout.dialog_fish_ticket_content. bindView forwards to bindViewWithComponent. The component-taking variants are marked @Deprecated. The behaviour is fine. The problem is the names. Standard data binding callers write Binding.inflate(inflater), inflate(inflater, parent, false) and bind(view), and none of those resolve against this class.

The fix is to give all six methods the conventional names inflate and bind, as overloads. The parameter lists already differ by arity: one or two arguments for the parentless inflate, three or four for the in-group inflate, and one or two for bind. So Java overload resolution stays unambiguous. The two-argument inflate takes (LayoutInflater, Object) and the three-argument one takes (LayoutInflater, ViewGroup, boolean), so they cannot collide. The internal forwarding calls change to the new overloaded names. Each body, the annotations and the explanatory comments stay exactly as they are. I considered keeping the old names as aliases, but that doubles the surface for no clear benefit. These look like generated-style bindings where the conventional names are the contract. The same rename applies to the other binding classes, such as ActivityShopV2Binding, ActivityVideoEditorBinding and DialogPublishEntryBinding.

Every call site that uses the old names probably needs updating in the same change, or the build breaks. I still need to search the project for inflateView, inflateViewInGroup, bindView and their WithComponent forms. Reflection or string-based lookups of those names would not show up as compile errors, so they are worth checking too. A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false), and bind through bind(view). It should check that the right layout is used and that a null parent with attachToRoot behaves as before.